On the settings screen, picking a preset such as 1970 turns the light leak on while its checkbox stays unticked. Ticking the box then switches the leak off, so the effect ends up opposite to the box. The effects should always match their checkboxes.

Today `EffectToggleListener.onCheckedChanged` blindly calls `toggleVignette`, `toggleGrain` and the other toggles on `curentColorSettings` each time a box changes. Its own comment says this only stays in step if the state starts out matching the boxes. A preset like `btn1970` breaks that: it sets `leakAmount` to 0.5 without touching `cbLightLeak`, so the next tick flips the leak off. I could make presets update the checkboxes instead, but that fires the listener again and spreads the coupling. It is simpler to compare each effect's current state with `isChecked` and toggle only when they differ. Vignette is on above 1.6 and grain above 0.4. Light leak probably needs a similar check on `leakAmount`. The saved preference still follows the checkbox.

The test applies 1970 and checks that `leakAmount` is 0.5. One click on `cbLightLeak` must leave it at 0.5, and a second click must bring it to 0. While I'm in this test, I'll also check that `settingPreview` accepts an `ACTION_POINTER_DOWN` from the camera test's pinch helper. The preview has no focus marker, but a second finger should still be taken.